When a notification's only action on one side has an empty title, the drawer still treats that side as having actions. It shows a blank page with no "no actions" message. That side should behave as if it had no actions, so the user sees the "no actions" text instead of an empty list.

Today `setLeftActions` and `setRightActions` decide whether to show the "no actions" text from the raw list passed in, checking only null or empty, before `updateActions` runs. `setActions` also derives `setAreActionsPresent` from those raw lists. The fragment's `mMessageList` probably drops untitled actions, so a list holding one action with an empty title gets past the check yet displays nothing. The fix is to call `updateActions` first and then base both the "no actions" text and the paging flag on each fragment's `mMessageList`. That keeps the decision matched to what is actually shown. Repeating the title filter inside the adapter would let the two copies of the rule drift apart.

The null case still has to come out empty after `updateActions`, which needs a look. The test replaces an email item's first action with a PhoneCallAction whose title is "". It opens the left drawer, swipes to the action page, and checks that the pager sits on page 1 with `no_actions_text` visible.